The seeded test data gives every record a name from one small shared pool of place-like labels, such as "Lantern Hall", "Northern Sky", "Blue Canyon" and "Night Market". Gift categories, room categories, creator-reward titles, hosts and happenings therefore all read the same. The seed should give each kind of record a plausible name of its own, so the tests read clearly and failures are easy to trace.

Today the room-screen tests expect audio room categories titled "Lantern Hall", "Blue Canyon" and "Northern Sky". They expect creator reward main and help content titled "Northern Sky" and "Blue Canyon", and gift categories named "Night Market", "River Session" and "Open Court". Those values come from the seeded backend data, which reuses the same label pool for unrelated kinds of record. When an assertion fails, the expected string says nothing about what sort of record it is, and the same word can be a category in one test and a person or event in another. The need is to make the seed meaningful per record type: "Culture", "Travel" and "Outdoors" for room categories; "Your rewards" and "How rewards work" for reward content; "Popular", "Love" and "Premium" for gift categories.

Because the data lives in shared seed files, I probably change the seed itself rather than add per-test overrides. Then every test reading those records, including voice room, profile leaderboard, happening and home feed tests, has to move to the new strings together. The numeric and boolean checks, such as cost 154 and isLoading false, should stay as they are, which confirms only names changed. The tests should still pin exact order and contents, not just non-emptiness, so a seed ordering regression is still caught.